The water effect in the hardware renderer does not use the same clock and draw path as the rest of the frame. All three of its render paths read the wave time from a field on an unrelated network-ping helper. They also end by handing the geometry offsets to that helper instead of to the toolkit that owns the device. As a result, water can animate out of step with the frame being drawn, and may not actually be drawn by the active toolkit. Water should animate from the client's own frame time and be drawn through the renderer's toolkit, like other geometry.

The water renderer has three places that set up shader constants and then finish. One sits inside a try block whose catch wraps the RuntimeException with the "akk.bd" tag, and the other two come after it, with hasEnvMap between them. Each one sets the matrices, the eye position plus a time fraction, the sun and wave vectors, and the height and distance fog values. Each then ends with the same call: PingTask.applyOffsets with Priority.LOW, the scaled offsetX, offsetY and offsetZ, and the scaled waveIndex. The time fraction comes from PingTask.frameTime, multiplied by 1 << (frameSlot * 8602901 & 3), taken modulo 40000 and divided by 40000.0F.

Both of these reach into PingTask, which is a Runnable. Judging by its name it belongs to the network side, not to rendering. A renderer should not get its per-frame clock from that class, and it should not send its final draw there either. I have not checked what applyOffsets does inside. Whatever it does, it does not go through the toolkit that this renderer was built with, so water drawing does not follow the device the rest of the scene uses. The fix is to read frameTime from client, the place the frame clock belongs, and to issue the draw with this.toolkit.drawIndexedPrimitives using the same five arguments.

I want to keep the change small and identical across all three paths. The priority, the four scaled integer arguments, the multiplier formula, the modulo 40000 and the divisor all stay exactly as they are. The short and int tag arguments passed to the context setters also stay. Only the source of frameTime and the target of the draw call change. I could also start using the sun fields and timeScale that PingTask is gaining elsewhere, but that is a separate behaviour change. Folding it in here would make it hard to tell whether any visual difference comes from the clock, the draw path, or the new inputs. The catch wrapper in the first path stays too, so failures still carry the same tag.

I still need to confirm a few things. client.frameTime must be reachable from this class and have the type the arithmetic expects, since the existing comment describes integer steps with 100000 % 40000 = 20000. The toolkit field must be visible here, probably through BaseRenderer. drawIndexedPrimitives must accept a Priority followed by four ints in this order. If its parameter order differs, the offsets and the wave index would be silently swapped.

The comment notes that the fraction lies in 0..1 only when the product is not negative. With a multiplier of up to 8, a large enough frame time could overflow into a negative product and a negative fraction. Changing where frameTime is read from does not change that. It is worth keeping in mind if the client's counter runs for a long time, but I am not addressing it here.

For testing, I would drive each of the three render paths with a stub toolkit. The test should check that each path makes exactly one drawIndexedPrimitives call, with Priority.LOW and the scaled offsets and wave index, and that nothing is sent to PingTask. A second check should set the client's frameTime to 50000 with a frameSlot that gives a multiplier of 2, and confirm that the eye-position call receives 0.5 as its fourth component.